Nothing checks what VerifyPhoneActivity does when someone taps 完成 without typing anything. The page should stay open in that case, not close or crash. A test is wanted that pins this down, so that a later change to that path can't quietly break it.

The job tests for the safety-setting pages already open each activity through openIntent and check things like the title and the back action. For VerifyPhoneActivity there is no coverage of the complete button (R.id.tv_complete) when the input is empty. That is exactly the case where a handler might finish the page too early or act on an empty value. I want a test that opens the page with a null intent extra, taps 完成, drains the main looper and asserts the activity is not finishing.

I'll send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent rather than calling performClick. A genuine tap also exercises any touch-based or debounced click handling the view probably has. Idling the main looper lets any posted work run before the check. The test fits beside the existing verifyPwdSq test, and nothing else in the file needs to change.